The author-subscription admin commands still expect a CollabClientConnection to be passed through execute, and they log progress through it. The command base classes no longer work that way. Elsewhere, commands now take only the target objects and the progress monitor, get the engine from the command itself, and report progress on the monitor. This class and its subclasses need to follow that model so they compile and behave like the other commands. The exception also moves to its new package.

Right now AbstractAuthorSubscriptionCommand overrides execute(CollabClientConnection, User, IProgressMonitor). It uses the connection for two things. The first is resolving authorRef through getUser(client, new NullProgressMonitor()). The second is calling client.logProgress when it finds an existing subscription for that author. After that it forwards the connection to the abstract execute(client, user, author, existingSubscription, monitor). The parent AbstractUserCommand is moving to a signature without the connection, and the sibling file-subscription base makes the same move. So this override no longer matches, and the connection has to be removed from the whole path.

Wherever the connection was used, I give the command's own context the job instead. The author lookup calls authorRef.getUser(getEngine(), ...). I should check that IUserRef.getUser accepts the engine in the same way other argument refs do now. The log line becomes monitor.subTask with the same text, which is how the diff commands report status now. The lookup still uses a NullProgressMonitor, so it still does not report to the command's monitor. The loop still takes the first subscription whose author matches, and existingSubscription stays null when there is none. The import of CollabClientException moves to com.welvitro.collaborator.client.exceptions, and the CollabClientConnection import goes away.

The abstract execute loses its client parameter, so every concrete author-subscription subclass has to be updated to the new signature. Any of them that use the connection for their own work have to move to the command's own methods. A test should check three things. When a matching author subscription exists, it is the one handed to the subclass. When no subscription matches, null is passed. The "Found Subscription with Author" message now goes to the monitor's subTask.